The buzzfeed item binding cannot have its data supplied through the generic data-binding path. Nothing handles the buzzfeed variable, and no setter marks the view dirty or triggers a rebind. Code that sets the variable by id or through a setter should work, so that buzzfeed items actually show their content, including the image URL, like other list item bindings.

Right now `BuzzfeedItemBinding2` reads `mBuzzfeed` in its execute-bindings step, guarded by `dirtyFlags2 & 0x3L`, and pulls the image URL from it. Nothing in the class assigns that field or overrides `setVariable`. So a caller passing a Buzzfeed by `BR.buzzfeed` gets `false` back and the view never refreshes. The sibling bindings for allergen, account item, food item and food detail need the same fix, and the base binding classes are moving to the `(bindingComponent, root, localFieldCount)` constructor order. The field these bindings hold on the base side is probably named `buzzfeed`, not `mBuzzfeed`, so the read should use `this.buzzfeed`. That still needs a check against `BuzzfeedItemBinding`.

I'll follow the pattern used in the siblings. `setVariable` matches `BR.buzzfeed`, calls `setBuzzfeed`, and returns false for any other id. `setBuzzfeed` stores the value, sets bit `0x1L` in `mDirtyFlags2` under `synchronized (this)`, notifies `BR.buzzfeed`, and requests a rebind. Keeping the flag inside the lock matches how execute-bindings reads and clears it. This needs the `BR` import. A null buzzfeed is already handled by the existing null check. A test should confirm that `setVariable` returns true for `BR.buzzfeed`, false for other ids, and that setting the variable leads to a rebind of the image URL.